The first-page tests only check that a web view loads some address, and the mall tab's expected address is a hard-coded resource string. Web pages opened from the app should instead go to the app's own test HTTP service, so tests can confirm that real pages are actually served.

Today the first-page ad test only checks that the browser's URL starts with base plus "/web/htad". Nothing fetches that URL, so a missing page on the server would go unnoticed. The mall test compares the zs_mall_webview's loaded address with the zs_mall_firstpage_homepage string resource. That ties the test to a fixed external address that the test server does not serve. Elsewhere the browsers' loadCustomerUrl now rewrites addresses to the configured server, so the mall view should load base + "/web/zsmall".

I'll assert that the mall view loaded exactly base + "/web/zsmall". For the ad, I'll keep the prefix check and also fetch the URL with TestApp.httpGet, checking that the body contains "<h3>". That proves the server actually answers with a page. I'll keep the content check loose so the test doesn't depend on the ad's exact text. The JavaScript bridge checks on the mall view stay as they are.